On the settings screen, clearing the cache can leave the popup open forever. Message 0 is only sent if the remeasured size text starts with "0", and never if an exception happens. The popup should always close after clearing, and the page should show the newly measured size, whatever it is.

Right now the clearCache runnable calls CacheDataManager.clearCache, sleeps 3000 ms, then calls getTotalCacheSize. It sends message 0 to cacheHandler only when that text starts with "0". If some files remain, or the size is formatted another way, or clearCache, the sleep or the size read throws, nothing is sent. The page then never learns the work is done. Message 0 is what makes the page close the popup and show the remeasured size, so a missing message means the popup stays up.

I'll drop the size check and send message 0 unconditionally after the try/catch. That way both success and exception paths send it. The handler already remeasures, so checking the size in the runnable adds nothing. Swallowing the exception stays as is. A test should clear the cache from settings and assert the dialog is dismissed and the size text is updated, even when the cache isn't fully emptied.